Experiment and singleton code is full of explicit casts on calls that probably already return the right type. Examples are the results of `getConfig(...)` and of `getInstance(SingletonScope.class)`. These casts are noise and hide type mismatches. Drop them wherever the call already yields the needed type, across the affected classes. Behaviour should stay the same.

In `MaxNumberPhotosPerUploadQuickExperiment`, the code does two things. It casts the result of `this.controller.getConfig(this)` to `MaxNumberPhotosPerUploadQuickExperiment$Config`. Its singleton `getInstance` also casts `injectorLike.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. Both casts look redundant. `getConfig` is probably generic over the experiment's config type, and `getInstance(Class<T>)` probably returns `T`. If so, the casts only restate what the compiler already knows, and a real mismatch would show up as an unchecked runtime failure instead of a compile error. I need to confirm those signatures before removing anything.

This is purely mechanical. The fetch-once-and-log-exposure-once logic and the save/restore of the scope state stay exactly as they are. The same cleanup applies to the other singletons and experiment consumers, such as TrendingStoryUtil, VideoAutoPlaySettingsChecker and GapAnimationUtil. In those I drop only the casts the compiler confirms as redundant and keep any it still needs. The main check is a clean compile. Existing tests for the max-photos value, including the default of 30, should keep passing unchanged.